When calculation persons are added to the approval bill, unpaid pay details are queried and merged in for every added calculation person ID. IDs that are not among the bill's current entries get their pay details pulled in too. Only persons actually in the current entry set should contribute pay details.

Right now the block that runs when allAddCalPersonIds is non-empty turns every ID in that collection into a Long. It puts each one into unPayDetailCalPersonIds and passes the whole set to HSASCalApproveBillHelper.queryPayDetails. Those results are then merged in. The collection can hold IDs that are no longer part of the bill's current entries. Probably they were added and later dropped within the same page session. Their pay details still get queried and merged.

The page cache already holds the current entries as a map under "entryCalTableIds", keyed by the string ID. I filter allAddCalPersonIds against that map's keys before converting, so I don't have to rebuild the entry list. If the cached map is missing, the method reference currentEntryIds::containsKey would throw as soon as it is evaluated, so I still need to check that the key is always populated before this code runs. A test should add persons, remove some, and confirm only pay details for the remaining entries are merged.